In the claim lines list, the plus and minus quantity buttons can become active on lines that should be read-only (saved lines when the screen is not in edit mode). That lets users change quantities they shouldn't. The buttons should respect the read-only state and still keep their quantity limits.

Right now the bind code sets an enabled state earlier, then near the end calls setEnabled on ibPlus and ibMinus purely from quantity. Plus is on when initialQty is greater than getQty(), minus when getQty() is above 1. Those calls replace whatever was set before, so a saved line (non-null getId()) outside edit mode still gets working buttons. The comment even says these calls "override" the earlier state, which is the bug.

The fix is to AND the quantity checks with the same editability condition: isEditMode or a null getId(), meaning a line that isn't saved yet. I'd rather combine the two conditions in each call than reorder the calls, since the quantity limits still matter for editable lines. I'll reword the comment to say "narrow" instead of "override". The click listeners keep their current checks. A test should cover a saved line outside edit mode with both buttons off whatever its quantity, an unsaved line with quantity 1 where minus is off, and an edit-mode line at initialQty where plus is off.